The splash screen activity is hard to read and maintain. It asks for "no title" with a bare magic number, and a comment is needed to explain what the number means. Every animator call wraps its values in explicit float or Animator arrays. Parameters carry vague names like paramBundle and paramView, and the end listener's constructor takes arguments named topAn and ari. I want this code cleaned up so it reads like ordinary hand-written Android code and a reader can follow the animation chain at a glance. The splash should look and behave exactly as it does now.

Right now SplashScreen.onCreate calls requestWindowFeature(1) before super.onCreate, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It then builds a chain of ObjectAnimators on the kakashi image. There is a five-turn rotation over 1500 ms, scaleX and scaleY from 0.5 to 1.0, and a single-value translationY to 400 plus an alpha fade that SplashEndListener starts when the rotate-and-scale set ends. animateIn grows a view through 0.5, 0.95, 0.9 and 1.0. All of it works. The problem is only readability: magic constants, explicit array literals passed to varargs methods, and parameter names that say nothing.

The fix for the magic number is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is the same value, so behavior cannot change. The comment can then drop the "feature id 1" explanation. It should keep the point that the request has to happen before super.onCreate, because that ordering constraint is real and easy to break.

ObjectAnimator.ofFloat and AnimatorSet.playTogether are varargs methods. Passing the values directly compiles to exactly the same array, so I can remove every new float[] { ... } and the new Animator[] { ... }. Once playTogether no longer names Animator, that import is unused and should go. I considered building the AnimatorSet with play().with() instead of playTogether. That would change how the code reads and is not needed, so I keep playTogether.

One case needs care: the translationY animator with a single value. With varargs, ofFloat(kakashi, "translationY", 400F) still produces a one-element array. So the animator still starts from the current translationY and ends at 400, and the existing comment stays accurate. The multi-keyframe calls in animateIn keep their four values in the same order, so the overshoot to 0.95 and settle to 0.9 before 1.0 is preserved. I'll check that I don't accidentally reorder or drop a keyframe while reformatting.

Renaming matters too. paramBundle becomes savedInstanceState, matching the framework convention, and paramView becomes view in animateIn. In SplashEndListener the constructor arguments topAn and ari become translateAnimator and fadeAnimator, matching the fields, and the assignments keep the this. prefixes so there is no shadowing mistake. SplashScreen passes top and fadeMangekeAn in that same order, so that call site needs no change, but the argument order should be double-checked after the rename. I'm also removing an unused android.view.View import from a fragment file in the same sweep. I'll probably grep the rest of the ui package for other leftover requestWindowFeature magic numbers or array-wrapped varargs, but that still needs a look.

None of this should change behavior, so testing is mostly a regression check. The activity should still come up with no title bar. The kakashi image should spin five times while scaling from half to full size over 1.5 s, then slide down and fade over 300 ms. Views passed to animateIn should still end at scale 1.0 and be visible. A small instrumentation test could assert that the window has no title and that animateIn leaves the view VISIBLE at full scale. Beyond that, a clean compile with no unused-import warnings is the main thing to confirm.